The home appliance module still refers to types and calls by short, unclear names: RxJava types written as `rx.b_2`, the main-thread scheduler as `rx.a.b.a_2.a()`, operators as single letters. It also imports the old Android support annotations and an older binding property package. This makes the code hard to read and keeps it off the current AndroidX and binding libraries the rest of the app is moving to. The module should use the proper RxJava, AndroidX and binding library names. Its runtime behaviour, including initialization gating and status delivery on the main thread, must stay exactly the same.

Right now `HomeApplianceModule` builds its `initialized` stream from `homeAppliance.serviceState().observe()`. A mapping step latches `isInitialized` whenever a state equals `ServiceState.INITIALIZED`, and the result then passes through `Observables.whereNotEqual` against `INITIALIZED`. When that stream fires, the binder sets up the status, operation state and transaction id bindings. The logic is fine. What hurts is how it is spelled. The fields and `getInitialized`/`canSendProgram` are typed as `rx.b_2<...>`, the mapping operator is `.p(...)`, and the scheduler hop is `.a(rx.a.b.a_2.a())`. From the way they are used, these are `Observable`, `map`, `observeOn` and `AndroidSchedulers.mainThread()`, but nobody reading the class can tell that without digging.

The imports have the same problem. `android.support.annotation.Nullable` belongs to the pre-AndroidX support library. `BaseObservable`, `ObservableValue` and `ReadOnlyValue` come from `mvvm.binding.value`, while the view model and the registration fragments are switching to `reactive.bindings.property`. If this module keeps the old packages, the value types it hands to and receives from `HomeApplianceViewModel` will no longer line up once that class moves. So the migration has to land together across these files.

I'll do a straight rename and keep the expressions as they are. Every opaque name maps one-to-one onto the standard RxJava 1 API: `rx.Observable`, `.map`, `.observeOn`, `rx.android.schedulers.AndroidSchedulers.mainThread()`. Both scheduler arguments to `bindScheduled` keep their order, computation then main thread. I could also restructure the initialization chain, for example pulling the latch out of `map` into a `doOnNext`. But that would change behaviour in a change whose whole point is to read better without acting differently, so the side effect stays inside `map`, with its existing comment. `ObservableCombiner` stays on `mvvm.binding.value` and `Binder` stays on `bindings`. I only move the three property types whose new home the other files confirm, and whether `ObservableCombiner` has a counterpart still needs a look.

On edge cases, `getViewModel()` returns null before initialization, so the trigger body must still run only after `initialized` emits on the main thread. The rename keeps that ordering. The `isInitialized` flag must still be set before the `whereNotEqual` filter sees the value. It is, because the latch stays in the upstream `map`. One thing I notice: the fragment's comment reads `whereNotEqual` as passing only the matching state, while this module's comment says it drops `INITIALIZED`. I'm not changing `whereNotEqual` here. The two comments disagree, though, so its real semantics probably deserve a separate check.

Other places have to move in step. `HomeApplianceOverviewFragment` calls `getInitialized().observeOn(...)`, so it needs `rx.Observable` and `AndroidSchedulers` imports. `HomeApplianceViewModel` needs its binding imports, `Action1`, `BehaviorSubject`, and the `switchOnNext`/`distinctUntilChanged`/`just` operators spelled out. `TextStepFragment` moves its value fields to `ObservableValue` and `BaseObservable.create`. The build's dependency on AndroidX and the new binding package probably has to be in place too.

Testing should pin down that behaviour did not shift. Drive `serviceState` through a sequence that includes `INITIALIZED` and check that `isInitialized` flips and stays true. Check what `getInitialized()` emits for each state, and confirm the trigger body, and so `getViewModel()`, runs only after that emission and on the main looper. Check that status values produced on the computation scheduler still reach `status` through `StatusSetAction`. A compile of the whole module set is the first gate, since any leftover short name will fail there.